In the click-reward feed ad layout, the KB reward info object is handled under the opaque name `j1` wherever it appears: the strategy's `applyKbInfo` and `startKbReward`, `setFeedKbTask`, and `initKbUI`. The name says nothing about what the value is, so the KB flow is hard to read and review, especially in `initKbUI`, which indexes the task list and derives the current round from it. Please give this value a descriptive name consistently throughout the KB path, with no change at all in behaviour, logging, or the four-task validation.

Today the KB path passes a `FeedAdKbRewardInfo` around under the name `j1`. `setFeedKbTask` parses the JSON arguments into it with `parseFeedKbRewardInfo`. It logs the size of `adTasks` and falls back to `useGoldStrategy()` if the result is null or the task count is anything other than 4. Otherwise it sets `feedRewardType = 2`, selects strategy 2, and calls `onRewardInfo` with it. Inside the strategy, `applyKbInfo` stores the value on `layout.kbInfo` and calls `startKbReward`. That removes the hide runnable of strategy 1, initialises the click-reward UI, calls `layout.initKbUI`, and reports exposure. `initKbUI` sets the top toast text and works out the round as the first task whose state is 0, defaulting to 3. It then loads the icons into `kbImages`.

Nothing here is broken. The problem is only readability. `j1` tells a reader nothing, and in `initKbUI` it sits next to `kbImages`, `round`, and the divider views. There it is easy to lose track of which object carries the tasks. The comment about the layout needing exactly four cells also reads better when the checked value has a meaningful name.

I'll use `kbRewardInfo`. It matches the type `FeedAdKbRewardInfo`, and it is close to the existing log phrase "feedAdKbRewardInfo is null" without being as long. I considered reusing the property name `kbInfo` for the parameters. That would shadow or blur the distinction with `layout.kbInfo`, which `applyKbInfo` assigns. The assignment `layout.kbInfo = kbInfo` is legal but reads ambiguously. A distinct local name keeps the parameter and the stored property clearly apart. The strategy's callback wrapper already calls `applyKbInfo(kbInfo)` through `runIfNeeded`. That outer name can stay, because it is a different scope.

The rename covers every occurrence in the KB flow, all in this one file. That means the parameters of `applyKbInfo`, `startKbReward`, and `initKbUI`, plus the local in `setFeedKbTask`. It also covers every use of those names: the toast text, the round computation, the first-cell icon load, and the `forEachIndexed` over `adTasks`. Log strings stay byte-for-byte identical, apart from the interpolation expression, which still prints `adTasks?.size`. `startKbReward` and `initKbUI` are public. Kotlin callers that pass arguments by name would break if any use `j1 =`. I still need to search the project for named-argument call sites, and for any override of these signatures, before the rename is complete. Positional callers are unaffected.

The edge cases are unchanged. A null parse result and a task count other than 4 still route to the gold strategy before anything touches the UI. In `initKbUI`, `indexOfFirst` returning -1 still falls through to round 3 via `takeIf`. The icon loop still indexes `kbImages` by the task index, which the size-4 check guards. I need to be careful not to alter the `?.also` chain on the toast or the `getOrNull(0)` guard while editing those lines.

Since behaviour is meant to be identical, the useful tests are regression checks on the existing flow. Feeding `setFeedKbTask` a payload with four tasks should select strategy 2, set `feedRewardType` to 2, and store the info on `layout.kbInfo`. A payload with three or five tasks, or an unparsable one, should still end in the gold strategy. For `initKbUI`, tasks whose first zero-state entry sits at each index should yield the matching round. All non-zero states should yield round 3, and the top toast should show the payload's `topToast`. A compile of the whole project confirms that no caller depended on the old parameter name.